The test helper that reads the call's preview camera out of the local camera manager does its private-field access by hand. That is a lot of try/catch boilerplate for one field read. It should be a short one-line read using the reflection support the test framework already provides.

Right now previewCamera() in CallControlsTest looks up the "mCamera" field on LocalCameraManger with getDeclaredField, calls setAccessible, and casts the result of get() on LocalCameraManger.instance() to Camera. It also catches ReflectiveOperationException and rethrows it as an AssertionError. That is seven lines to read one private field, in a test that already runs under Robolectric. I'll swap it for ReflectionHelpers.getField(LocalCameraManger.instance(), "mCamera"), which comes with Robolectric, and add the import.

The generic return type gets inferred from the method's Camera return type, so the explicit cast goes away. A missing field will still fail the test, but now through Robolectric's own runtime exception rather than an AssertionError, which is fine for a test helper. A null camera still comes back as null, so the doc comment holds. Nothing else should need to change. The existing tests that call previewCamera() already cover the behaviour, so no new test is needed.